The dialog-binding contract takes a nullable Dialog, so every DialogFragment passes its possibly-null `dialog` when binding in onStart. The binder should require a real dialog, and callers should fail loudly when none exists rather than quietly passing null along.

Today `RoomDetailCalendarDialog` implements `DialogBinder` with `bindDialog(dialog: Dialog?)` and `bindDialogFullScreen(dialog: Dialog?)`, both forwarding to a `DialogDelegate`. onStart calls `bindDialog(dialog)` with the fragment's nullable property. The comment there notes that the window exists by onStart, so a null there would be a bug, not a valid state. The nullable type pushes null-handling into the delegate and hides misuse. I'm changing the parameters to non-null `Dialog` and calling `bindDialog(requireDialog())`. That throws with a clear message if the dialog is missing, which is better than a silent no-op or `!!`.

The interface change forces every implementer to update in step. That covers `DetailEventCalendarDialog`, `AddParticipantsDialog`, `FilterRoomFullScreenDialog` and `SuggestedBookingTimeDialog`, plus the `DialogBinder` and `DialogDelegate` signatures, which still need a look. The comment says onStart runs again on every restart, so binding must stay safe to repeat. A test should show a second onStart still binds without error.